OpenClinickActivity spells out the fully qualified android.content.Context when it asks for the input method service. The other activities are being tidied so they rely on imports instead of inline package names. This file should follow the same readable style, with no change in behaviour.

In OpenClinickActivity's handler, the code shows _phonePopMenu as a drop-down under _et_mobilePhone. It then gets the InputMethodManager through getSystemService(android.content.Context.INPUT_METHOD_SERVICE) and hides the soft keyboard if imm.isActive() and getCurrentFocus() is non-null. The inline package path only adds noise. The same cleanup is happening in ModifyInfoActivity for FileOutputStream and in CreateActivity for HashMap, so this file should match.

I'll add an import for android.content.Context beside the existing android.content.Intent import and use the short name Context.INPUT_METHOD_SERVICE. Leaving the qualified name in place would also compile, but it is inconsistent with the rest of the cleanup. I should probably check that nothing else in the class is named Context, because the import would clash with it. Behaviour stays identical, so no new test is needed. Compiling and checking that the keyboard still hides when the phone menu opens is enough.